ShareMsg's serialization calls JceInputStream and JceOutputStream through single-letter methods (e, y, i, m). That makes it hard to tell what each tag reads or writes. It should use the streams' descriptive read/readString/write API, the same as the other Jce structs, with the wire format left unchanged.

Right now readFrom gets emShareType at tag 0 through e, passing the current value as the default and required=false, and gets strContent at tag 1 through y. writeTo always writes emShareType at tag 0 through i, zero included, and writes strContent at tag 1 through m only when it is non-null. Nothing is wrong with the behaviour. The problem is that the names hide which overload is being used. I'm moving to read, readString and write, the descriptive names. That matches the other structs getting the same treatment, such as SharedCallbackReq, GetShareMsgRsp and LocalPush.

The tags, the required flags, the defaults and the null guard on strContent all stay the same. The renamed calls still need checking to confirm they resolve to the int and String overloads. A round-trip test should pin the result down: write a ShareMsg, read it back, and confirm that emShareType 0 survives and that a null strContent emits no tag 1.